The Java MusicStateCollector, which pushes playback updates into the indoor track screen, does not line up with IndoorTrackViewModel. It reads members of the view model and its state classes by names and forms that Kotlin does not expose to Java, so the music collector cannot publish the player's flags or the progress text. The collector should compile against the view model and update both the player flags and the screen state.

Today the collector reads `viewModel.indoorState`, `viewModel.mutableUiState` and `viewModel.uiState` as plain Java fields, but the view model has none of these as fields. The screen state sits in a private `uiStateInternal`. `totalDuration` and `uiState` are Kotlin properties, which Java reaches only through getters. There is no flow for the player's flags (playing, loading, has an item) at all: the private `indoorState` holds an `IndoorUiState`, not an `AudioPlayerState`. My fix is on the view model side. I add `@JvmField` to `totalDuration` and `uiState`. I expose `mutableUiState` as a second name for the same `uiStateInternal`, so the collector's compare-and-set loops write into the flow that the combined `uiState` is built from. I also add a separate `audioPlayerState` flow that starts as `AudioPlayerState(false, false, false)`.

I keep `indoorState` as it is because the combined state depends on it. Changing its type would break that combine. Pointing `mutableUiState` at a copy instead of the same flow would let updates go nowhere. Other pieces have to match: `@JvmField` on the fields of `IndoorState`, `AudioState` and `AudioPlayerStateModel`, Java-callable copy helpers, and `compareAndSet` in the collector in place of the unclear `i`. A test should check that a collector write through `mutableUiState` shows up in `uiState.value`, and that `audioPlayerState` reflects `isPlaying`, buffering, and a nonzero `numberOfAudio`.